The example waits until monitor.log contains the "  order:" line and then prints the log, but it reads the file again for printing. What gets printed can differ from what passed the check. It should print exactly the content that satisfied the wait.

Right now the while condition reads monitor.log in full on each pass where the file exists, checks it for " order:", and then throws that string away. After the loop, the file is read a second time and that copy is printed. The monitor keeps writing to the log, so anything appended between the last check and the final read also ends up in the output. That probably makes the example's printed result vary from run to run, and it costs a redundant read.

I'll keep the content in a local string that starts empty, loop while it lacks "  order:", sleep 200 ms, and reread only when the file exists. Then I print that same string. Checking the file's existence inside the body keeps the missing-file case handled without the compound condition. One trade-off: the loop now always sleeps once before the first read, which is harmless here. A test should pin down that the printed text contains "  order:".